A car entering from the right gets stuck when it is interrupted after its x position has gone below zero, partly past the left edge. It should keep driving off to the left and hide like cars anywhere else on screen, not stop or jump.

For `CarsContainer.From.RIGHT`, both the target-position block and the distance block first check `currentX >= 0 && currentX <= containerWidth`, then `currentX > 0 && currentX > containerWidth`. A negative `currentX` matches neither, so `newX` and `newDistance` probably keep their initial values and the hide animation goes wrong. The cause is the `>= 0` lower bound. I am dropping it so any x up to `containerWidth` sends the car to `-1 * mHideOffset` with distance `currentX + Math.abs(newX)`. This keeps the existing formula, and a negative x gives a shorter distance, which fits a car that is already part way out. I am not adding a separate negative branch, because it would repeat the same result.

One edge case needs a look: if `currentX` is already below `-mHideOffset`, the distance becomes zero or negative, and I should check how the caller handles that. The second branch's `currentX > 0` is now redundant but harmless. A test should pin down that a RIGHT car at a slightly negative x gets `-mHideOffset` and a distance of `currentX + mHideOffset`.